The KDoc on `Shell.createScript` and `Shell.createProcess` points readers to an `[Error]` type for the collected messages, but the error type a script report carries is `ScriptError`. The docs should link to the right type. In the service-loading code, the local iterator is named `shell` even though it iterates over services. It should have a name that says what it holds, so the code does not mislead readers.

Both doc comments, on `createScript` and on `createProcess`, say a `Report` holds collected `[Error]` messages. The error type used for scripts is `ScriptError`, so the link resolves to the wrong thing or to nothing, and readers get the wrong type. I am fixing both references to `[ScriptError]`. I am not rewording the rest of the comments, since their meaning is right. I should still search the file and its callers for other stale `[Error]` references.

In the loader, `ServiceLoader.load(Service::class.java).iterator()` is stored in a variable called `shell`. It is an iterator of `Service` providers, and the shell only comes from `next().load()`. Calling the iterator `shell` muddles that, especially next to the comment "No shell is cached". Renaming it to `services` fixes this. The `check(...hasNext())` with the message "no platform implementation found" and the return of `next().load()` behave exactly as before. This is a pure rename plus doc fixes, so no behaviour changes and no new test is needed. The existing tests for the missing-provider message should still pass.